Intent extra keys and page numbers are written as bare string literals and magic integers wherever a screen is launched or read. This happens in the series search bar, MainActivity, the picture-gallery screens and elsewhere. A typo in one place quietly breaks navigation or drops the series name. Sender and receiver should share one definition of each key and page index.

Right now the search bar sends the typed series name to MainActivity under the literal "INTENT_CHEXINAME_KEY". It asks for the home page with "GET_BMBTN_ID" set to R.id.home_home_ibtn and "GET_PAGE_ID" set to 0. MainActivity reads those same literals in getIntentValue and onNewIntent. Its showData switch branches on 0 through 3. Nothing ties a sender's key to a receiver's key, or 0 to "home page". A misspelling shows up as a missing extra, which falls back to the default, or, for the big-map path array, leaves it null so the loop throws. The kutu screens already keep a couple of keys as public fields on KuTuSecondActivity, but other senders still type the literal. Putting keys on an activity also couples unrelated classes to it.

I'll gather the keys and page indices into one shared constants class under utils. The page indices need to be compile-time constants so they still work as switch case labels. I'll keep the existing string values so intents built elsewhere still match. Every sender and receiver I touch has to move together, and I still need to check the remaining callers that pass these keys. Behaviour should not change. A test should confirm that the search bar still lands on the home page with the name delivered to showQueryData.